The AdBuddiz integration calls the SDK through meaningless names such as a_2, b_2 and c_2, with methods like a, b, c, w, x, y and z. Nobody can tell which call sets the publisher key, caches, checks readiness or shows an ad, or which callback fires on show, click or hide. The code probably won't build against the SDK's published API. Please move the provider, and the tests that touch it, to the SDK's documented names (AdBuddiz, AdBuddizDelegate, AdBuddizError and their methods). Reward and interstitial behaviour must stay exactly as it is today.

Right now AdBuddizProvider implements b_2 and drives everything through static calls on a_2. In onMenuResume-time setup, a_2.a is called twice. Once it takes the publisher-key string and once it takes this as the delegate. a_2.a with an Activity caches ads, a_2.b with an Activity answers whether an ad is ready, and a_2.c shows one. The delegate callbacks are a(c_2), w, x, y and z. The reward logic hangs off these. x shows rewardToast when rewardGranted is set, y calls showAdOrToast under the same condition, and both a(c_2) and z clear the flag, with z also reloading the interstitial. The logic is fine. The names are the problem: the overloaded a hides three different operations, and one comment points at y() as if that were self-explanatory.

I want to map each call to the SDK's named API one for one and change nothing else. The overloads are told apart by argument type. The string version is setPublisherKey, the delegate version is setDelegate, and the Activity version is cacheAds. The b call becomes isReadyToShowAd and the c call becomes showAd. On the delegate side, a(c_2) is didFailToShowAd(AdBuddizError), w is didCacheAd, x is didShowAd, y is didClick and z is didHideAd. I keep the method bodies as they are so the reward cycle reads the same. Plain shows leave rewardGranted false, a click grants only while it is set, and a hide or a failure ends the cycle. The comment that mentions y() must now say didClick(). A stale reference there would mislead more than the old name did.

The one real risk is mis-mapping a callback. Swapping didShowAd and didClick, for example, would still compile but move the toast and the bonus to the wrong event. So I check each pairing against what the body does. The toast belongs on show, the grant belongs on click, and the reset plus reload belongs on hide. isRewardReady and isInterstitialLoaded both ask the same readiness question, and they keep doing so.

Other code uses the same opaque names. ServiceRulesTest calls a_2.b(menu) and a_2.a(menu), so it moves to isReadyToShowAd and cacheAds. AdMobProvider has the same problem with the Google ads classes and gets the same treatment in the same pass: InterstitialAd, AdRequest.Builder, AdListener, AdSize.BANNER and AdMobExtras. Anything else in the project that still imports the lettered classes probably needs a look too, because the build will only be consistent once they are all gone.

Tests should pin down behaviour, not names. After caching, the SDK reports ready, and after a show it reports not ready. When AdMob isn't ready, the next provider shows. A reward toast appears only for shows that started through the reward path. The existing ServiceRulesTest cases already cover most of this once they are renamed.